The fly-up list adapter behind the airport, country and document-type pickers no longer builds. It still uses the old shared row base type and the old home of the document-type row, and both have been replaced. Its view holders also declare their view and string bindings without saying which resource each field maps to.

The adapter should compile against the row base type the rest of the app now uses. Headers, entries and the revoked-permission notice should bind to their real layout views and string again. Filtering, view types and row contents should behave exactly as before, so the pickers keep working.

Today the adapter keeps two lists of `SelectItem` rows, both imported from `lib.base.app.data.model`. `items` is the volatile list on screen. `allItems` is a copy taken in `setItems` that every search runs against. `getItemViewType` casts the row and returns its `viewType`. `getView` picks a holder from that type. `ItemFilter` either returns `allItems` unchanged or builds a filtered copy using `matches`, which reads `modelType` to decide which fields to compare. `HeaderItem` and `NotificationItem` subclass the same base. `DocumentTypeOption` is imported from that same old package too.

The adapter fails for two separate reasons. First, the row base type it extends and stores is now `ListItem` in `app.selfservice`, and `DocumentTypeOption` has moved to `shared.base.core.presentation.model`, where it extends `ListItem`. An adapter typed on `SelectItem` cannot hold those rows. Second, every `@BindView` and the single `@BindString` are bare, with no resource id. Butter Knife needs the id in the annotation, so the holders cannot be generated properly. The generated `_ViewBinding` classes already hard-code `R.id.flyUpHeaderLabel`, `R.id.flyUpHeaderIcon`, `R.id.flyUpEntryText`, `R.id.flyUpNotificationLabel` and `R.string.module_airportselection_text_revokedpermissioninfo`. The annotations should carry exactly those ids, so the source and the binders agree. The binders call a helper named `Utils.d`, whose name is unclear. They should call `Utils.findRequiredViewAsType` like any other binder.

I could keep a thin `SelectItem` alias that extends `ListItem` so this file stays untouched. But then there would be two names for one row type, and `DocumentTypeOption` now extends `ListItem` directly, so an alias would not even cover it. Retyping the adapter throughout is cleaner. That means the fields, the `setItems` parameter, the casts in `getItemViewType` and `getView`, the filter loop, `matches`, the unchecked cast in `publishResults`, and the `HeaderItem`/`NotificationItem` superclass. Since this is a type swap, I have to check that `ListItem` exposes the same `viewType` and `modelType` fields these paths read. `DocumentTypeOption` assigning `modelType` in its constructor suggests it does.

Edge cases. `matches` casts by `modelType`, and the comment says type 1 is assumed to be `AirportModel`. A `DocumentTypeOption` row uses `SIMPLE_LIST_ENTRY_MODEL`, so I need to confirm which branch that constant reaches, and that the branch uses `toString()`, which returns `value`. `HeaderItem` sets view type 2 and `NotificationItem` sets 1. Those must stay as they are, because `getView` switches on them. The empty-query path still hands back `allItems` itself rather than a copy. I leave that as it is, because `setItems` already isolates it from the caller's list.

Other work goes along with this. The three `_ViewBinding` classes need the helper call fixed. `DocumentTypeOption` lives in its new package. A `DocumentTypeSelectItem` extending `SelectModel` will hold the document-type list and be parcelable through its `CREATOR`. Callers that build lists for `setItems` probably still create `List<SelectItem>`. They need to move to `ListItem` as well, and I still need to go through them.

Tests should cover several things. A list mixing a header, a notification and entries gives the expected view type at each position. Filtering airports, countries and document types by upper-cased text keeps the right rows. An empty query restores the full list. Mutating the caller's list after `setItems` does not change what filtering sees. On a device, each holder inflates and binds its label, its icon and the revoked-permission string without a missing-view error.